Several buttons handled by the shared click dispatcher do not work properly. When a user rates the app from settings, the rating submit does not run reliably. The dialog should close, the "rated" preference should be saved, and a low rating should lead on to the feedback dialog. The language-guide "next" button and the preview loader go through the same coroutine-launching path and are affected too. Feedback submit should thank the user and close. These buttons should start their background work through the normal coroutine machinery, so that rating, feedback and onboarding all finish as users expect.

Today the dispatcher starts coroutine work in cases 5, 8 and 10 through n7.E_2.u. That helper takes a scope, an optional handler, an int and a coroutine object built with a trailing null, plus a final int flag. Its meaning is unclear. SafeExceptionHandler is built from n7.A_2.b and extends types whose role is also unclear. None of it is the standard kotlinx.coroutines API. I think that is why rating submit and the guide step do not run reliably: the launched object and the real coroutine context do not match.

I will use lifecycleScope.launch and PrefsHelper.scope.launch with a block instead. SafeExceptionHandler becomes a real CoroutineExceptionHandler built on AbstractCoroutineContextElement, so I key it with CoroutineExceptionHandler.Key. RatingSubmitCoroutine has to become a suspend (CoroutineScope) -> Unit whose invoke calls submit(), so it can be passed as the launch block. I keep a two-argument constructor for existing call sites. ApplyGuideCoroutine(target) and PreviewLoadCollector(target, null) are used as launch blocks too. They probably need the same shape, and I still have to check that. I could keep the old helper and adapt around it, but plain launch is simpler to read and to test.

In case 5 I bind the cast to a local `dialog` and use it throughout. In the feedback case I make the cast to FeedbackDialog explicit inside runCatching, so dismiss() does not rely on a smart cast of the property. LanguageModel's real field is isCheck, so the guide now filters on it. I also give LanguageModel an isChecked getter so other readers keep compiling. Submit now writes through ViewFinder.edit on PrefsHelper.dataStore instead of BooleanWriter().writeBoolean. That needs checking against how the rated flag is read back.

A Robolectric test should open settings row 3 and pick a star count. After submit it should wait until the rating dialog is no longer added, and check that PrefsHelper reads KEY_BOOLEAN as true. With 5 stars no FeedbackDialog should appear; with 3 stars one should. For row 4, the feedback options should start with submit disabled. Toggling one option should enable and then disable it again. After choosing an option and submitting, the test should see the feedback_thanks toast and the dialog gone.